The multi-select screen has two problems. First, when it is opened from the Favorites list, the overflow entry reads "Remove from favorites", but choosing it still adds the selected songs to favorites, so users cannot remove several favourites at once. Second, when the screen goes through a stop and restart (for example, the user switches away and comes back), the selection is cleared, so the user has to check every song again. The Favorites action should remove the selected songs and close the screen, and a selection should survive a stop and restart.

In the MultiSelect activity, `loadSongs` assigns a new empty `selectedIds` list every time it runs. Its comment explains why: the song list it refers to is rebuilt on each load. I expect a reload to happen after the service rebinds, which probably occurs on restart, so a stop and restart throws away whatever the user had checked. `addSelectedToFavorites` always calls `mainService.addToFavorites(selectedIds)`. On the Favorites list the same menu item is titled "Remove from favorites", so the label and the behaviour disagree.

The selection holds song ids, not row positions, so it stays valid when the list is rebuilt. That means the reset only needs to happen on the first load. I will create the list only when `selectedIds` is null. I considered saving and restoring the selection through instance state, but that would be more work than needed: within a single activity instance the field already survives a stop and restart, and the only thing wiping it is the reset in `loadSongs`. I still need to check that the row binding derives the checked state and the header count from `selectedIds`, so that a reload shows "Selected : 2" and the correct check boxes.

For favourites, I will branch on `listType.equals("Favorites")` and call `mainService.removeFavorite` for each selected id. Otherwise the existing add path stays. Either way the screen finishes afterwards, and the "no song selected" toast stays in place for an empty selection. I am reusing the existing `addtofav` item id rather than adding a separate menu entry, because the menu title already switches by list type. I should confirm that `listType` is always set before this runs, so the `equals` call cannot throw.

In the tests, the `open` helper needs a list-type variant. It also needs to keep the `ActivityController`, so that a test can drive pause, stop, restart, start and resume.

One test opens the Favorites list and adds all three songs as favourites through the service. Row taps select only on the Songs list, so it selects all through the menu. It then checks that the row popup's third item is titled "Remove from favorites", clicks `addtofav`, and expects no favourites left and the screen finishing.

A second test checks rows 0 and 2 on the Songs list, cycles the lifecycle, delivers the service and idles. It then expects the header to read "Selected : 2", only rows 0 and 2 checked, and play-selected to queue exactly those two ids in order. That last check shows the kept ids still drive the actions, not just the display.